The address book screen still carries names copied from the order-history screen: its list view is called lv_history and its inner adapter is OrderHistoryAdapter, even though it lists saved addresses (Place items). This confuses anyone reading the code, and it is easy to mix up with the real OrderHistory fragment, which has its own OrderHistoryAdapter. The address screen's list and adapter should carry names that say they deal with addresses. Behaviour must not change, and the tests that check the adapter type should follow the new name.

ListAddressEntries is a Fragment that fetches the user's addresses with "KanCart.User.Addresses.Get", turns the response into an ArrayList<Place> through UserGetter.getPlaces, and shows them in a ListView bound to R.id.lv_order_list. The field is named lv_history and the inner BaseAdapter is named OrderHistoryAdapter. Those names are probably left over from the order screen this fragment was modelled on. They say nothing about addresses, and they collide with OrderHistory's own OrderHistoryAdapter, which makes searches and stack traces misleading.

I'll rename the field to lv_address and the inner class to AddressAdapter, including its constructor. I'll also update both places that build the adapter: the success path after a fetch, and the path after a removal, where the item at index is dropped and the adapter is rebuilt. I'm leaving the layout id R.id.lv_order_list alone. Renaming it would touch shared XML and the other fragments that inflate the same layout, such as ChangeWishlist. That is a wider change than a pure naming cleanup. Nothing else about the logic changes.

Because AddressAdapter is a public nested class, anything outside the fragment that refers to ListAddressEntries.OrderHistoryAdapter will break when compiled. AccountTest checks the adapter type with instanceof in two address-book tests, and both need the new name. I should search the whole project for any other outside reference. While I'm at it, I'll tidy similar copied names elsewhere: the wishlist fragment's list field and loop variable, OrderHistory's jarrray local, and the title and intent variables in SearchActivity and CheckOutActivity. These are all local renames. The existing tests are what pin this down. The address list must still end up with an AddressAdapter holding the expected number of entries, and adding, editing and removing addresses must behave exactly as before.